The fiery dragon enchantment currently reports itself as compatible with itself, unlike the usual vanilla behaviour where an enchantment is not compatible with a second copy of itself. Enchantment combining can therefore probably treat two copies as separate compatible enchantments. It should be incompatible with itself while keeping its existing exclusions.

FieryDragonEnchantment overrides m_5975_ and returns true unless the other enchantment is one of four listed exclusions: f_44977_, f_44981_, f_44982_ and f_44952_. Because the override replaces the inherited check, nothing stops it from returning true when the argument is the enchantment itself. The base Enchantment version probably rejects the same enchantment, and this override drops that rule. I'll add a `this != ench` guard ahead of the list check. Calling super.m_5975_ and combining it with the list would also work, but the self-check is explicit and reads clearly beside the existing comment. All four exclusions still apply in both directions.

In BlockAndItemTest I'll assert that fiery.m_44695_(fiery) is false, next to the existing loop over the refused enchantments. That pins down the self-exclusion through the public compatibility entry point, not the protected hook.